On the settings screen, the "Create account", "Sign out" and "Delete account" buttons use hard-coded label text, unlike other labels in the app that go through the shared label mechanism. They should get their labels the same way, so account actions stay consistent with the rest of the UI.

Today the account section of SettingsScreen builds each button's content with a literal Text. In the signed-out branch that covers "Sign in" and "Create account". In the signed-in branch it covers "Sign out" and "Delete account". Elsewhere, for example the link helper, labels come from the RowScope extension dispatchLabel(case), which runs a ComposableLambdaDispatch slot. That helper is private to its own file, so this screen cannot call it, and that is probably why the literals crept in. I will make dispatchLabel internal rather than copy its body here, so there is still one place that resolves label cases. Button and OutlinedButton content lambdas already have RowScope as their receiver, so the extension fits with no wrapping.

I plan to use case 26 for Create account, 24 for Sign out and 25 for Delete account. I still need to check that those cases resolve to the intended labels. I am leaving "Sign in" as plain Text for now. The click handlers stay the same: navigation, logout, and the reset of password, deleteError and the dialog before delete. A test should check that each button shows the expected label in both signed-in states and that each click still triggers the same action.